RegistrationDataLoaderImpl's accountSource is typed as AccountHelper2, a type shared with unrelated account code. Registration only needs to record the GNP feature mode and read back the stored configuration. The field should be typed for that role so the registration wiring says what it depends on.

Today RegistrationDataLoaderImpl keeps accountSource as an AccountHelper2. GnpSuspendContinuation calls setFeatureMode(RegistrationStep.GNP) on it right after the initializer runs, so registration starts with the mode already set. RegistrationSuspendLambda's case 10 awaits awaitDataSource on the same object. Other code still uses AccountHelper2: case 11 of that lambda, for example, and SpotDeviceController's constructor, which probably moves to a different type. So one type is carrying several unrelated roles. I'll give the loader its own config-store type that wraps a DataStore and exposes only those two suspend calls. I'm keeping the field name accountSource so existing readers don't change.

The field, the constructor and the use site in GnpSuspendContinuation all move to the new type. So do the provider cast in ServiceFactory4, the CoroutineWorker2 body-10 constructor, and RegistrationSuspendLambda case 10 with its matching constructor. Case 11 keeps AccountHelper2. A test should check that setFeatureMode finishes before registration proceeds, and that it passes COROUTINE_SUSPENDED through when the store suspends.